The deep-link handling still logs through the older `Logger` instead of the app's Timber-backed static logging facade. That facade cannot fill in format arguments, so the "deep-link path: %s" message cannot move over without losing the path. Deep-link logging should go through the facade, with the path filled in as before.

`DeepLinkManager` logs the incoming path with `Logger.info("deep-link path: %s", path)`. It warns with `Logger.warn` when a subscription-renewal link has no `reservationId` query parameter. I want these calls on `Logger2`, the Timber-backed facade. Today `Logger2.info` and its siblings take only a message string, so the `%s` placeholder would have nowhere to get the path from. I therefore give every `Logger2` level method an optional `vararg args: Any?` and spread it into the matching Timber call. That keeps formatting in Timber's hands. The alternative is building the string at each call site myself, which I avoid: a `%` inside the path would then land in the format string.

Because the vararg is optional, existing message-only callers of `Logger2` should keep compiling. With no arguments, Timber probably logs the message unformatted, which covers the warn call. The deep-link logic itself stays the same. A test should check that the info log contains the actual path. It should also check that a renewal link without `reservationId` warns and leaves `currentDeepLink` unset, while one with it yields `DeepLink.SubscriptionRenewal`.